The hotword resource manager's logging calls in HotwordModelCallback don't match the logger API the other hotword classes are moving to. They select warning and info levels by names that no longer line up. The calls need to build and log at the same levels as before.

HotwordModelCallback logs through HotwordInfoSource.LOGGER. One call picks its level with atWarning() and another with atInfo(). Each then tags with LogKey.TAG "HotwordResMgr" and sets the site through j(...). HotwordMddModelReader, which uses the same logger, is being switched to b() for info and c() for warning. So the builder type here probably selects levels through those methods, and the old names would no longer resolve. The names b and c are unclear, but I follow the mapping the reader uses so that both classes agree: atWarning becomes c() and atInfo becomes b().

I leave the rest of each chain alone. That covers the tag, the j(...) site arguments and the messages. So only the level selector changes, and severity stays the same. Other call sites in the project that still call atWarning or atInfo on this logger probably need the same treatment and are worth a search. A test should confirm that the warning and info messages are still emitted at their original levels with the same tag.